The dashboard view and the sensor monitor carry code that looks like it no longer earns its place. The monitor stores accelerometer readings that nothing reads. The dashboard's tap lookup repeats defensive checks. Trim both so the code matches what the app actually does.

Today componentAt returns null when there are no components or when the view has zero width or height. It then maps x and y to a column and a row, clamping each to the top index with Math.min. It returns a component only when column and row are non-negative and the index is inside the list. I plan to keep only the empty-list check and the upper-bound index check. This relies on callers passing coordinates from a laid-out view within its bounds, and I still need to check that against every call site.

There are two edge cases. With a width or height of zero, the division is done in float, so it probably produces Infinity or NaN rather than throwing. With negative coordinates, such as a touch that drifts past the left or top edge, the column or row can go negative, so the index can land on the wrong component or go negative and make components.get throw. If any caller can reach either case, the guards must stay. A test should cover a tap on each cell, a tap past the right and bottom edges landing in the last column and row, and a tap outside the view's left or top edge. Separately, SensorMonitor keeps registering for samples but drops the unused acceleration field, so onSensorChanged becomes empty, and its doc comment should say it reads no values.